ActivityMain, and the activities around it, pass raw integers to Android framework calls. Examples are 268468224 and 131072 for intent flags, 0/4/8 for view visibility, 18 for the soft input mode, 2 for the window type, and 4 for the back key. Each reader has to decode these numbers, and comments sit next to them only to explain what they mean. The literal action and category strings are similarly opaque. The goal is to replace each one with its named framework equivalent so the code reads plainly and is easier to check. Runtime behavior must not change.

Right now ActivityMain writes framework values as bare numbers. When the language is recreated, and in the floating-window permission launch, it calls intent.setFlags(268468224). Settings and the cast-screen guide open with 131072. Visibility is toggled with 0, 4 and 8 on connectRoot, brokenConnection, developer_mode and the discript_connection layouts. onCreate calls setSoftInputMode(18). The two alert dialogs call setType(2). onKeyDown compares keyCode against 4. goHome builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Several comments exist only to translate these numbers, which shows the code isn't self-describing.

I want to swap each literal for the framework constant with the same value. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR, which also shows the two flags separately. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 18 is SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. 2 is WindowManager.LayoutParams.TYPE_APPLICATION. 4 is KeyEvent.KEYCODE_BACK. The strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These are compile-time constants with exactly the old values, so the compiled result should stay the same. That is the main reason to do it this way rather than write wrapper helpers or local constants, which would add indirection and get nothing the framework doesn't already provide.

The file needs one new import, android.view.WindowManager. View, KeyEvent and Intent are already imported. Some comments now say the same thing as the named constant. I drop the ones on the soft input mode and the dialog type. The others carry intent beyond the number, such as why the task is rebuilt or why REORDER_TO_FRONT avoids stacking a second settings screen, so I keep them even though they still mention the numbers. I could trim them further later. I leave app-specific integers alone: connectModel values like 1, 7, 8 and 9, mobileagentState 2 and 3, the PERMISSION_REQUEST_EXTRA value 2, and the -1 reset. None of these are framework constants, and naming them would need a real enum or constants class. That is a separate decision.

There are edge cases to check. The OR of NEW_TASK (0x10000000) and CLEAR_TASK (0x00008000) is exactly 268468224. SOFT_INPUT_STATE_HIDDEN (2) plus ADJUST_RESIZE (16) is 18. TYPE_APPLICATION really is 2, not some overlay type, and the dialogs keep getting that ordinary application window. I also need to make sure the visibility ternary on developer_mode keeps its polarity, with VISIBLE when development settings are enabled.

The same pattern shows up in sibling classes. ActivitySetting has onKeyDown with 4 and several flag calls. ActivityRoot uses 131072 and a GONE. ActivityConnectionModel has setType(2). BaseActivity has requestWindowFeature(1) and setFlags(1024, 1024), which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. HelpHowToOpenActivity's "android.intent.action.VIEW" becomes ACTION_VIEW. I convert all of them together so the codebase is consistent, and add the WindowManager import wherever it's needed. I should also search the remaining files for any leftover magic values in calls like setFlags, setVisibility and setType.

Since the behavior shouldn't change, tests should pin down outcomes, not implementation. A unit or Robolectric test can launch ActivityMain and assert the window's softInputMode equals 18. It can check that connectRoot's visibility follows FeatureStubs.isSupported(), that brokenConnection starts INVISIBLE, and that pressing back fires a HOME intent. The intents started for language change and settings should carry the same flag values as before. A simple static check could also assert the constants equal the old literals.